Match tests built on the shared base class can only reach the started `MainActivityMenu` instance. They have no way to push the activity through later lifecycle steps such as pause, resume or recreation. Subclass tests need that access so they can check how match screens behave across lifecycle changes.

Right now `startMain` calls `Robolectric.buildActivity(MainActivityMenu.class).setup().get()` in one chain, keeps only the activity in `main`, and throws away the controller. After that, a test in a `MatchTestBase` subclass has no handle for driving lifecycle transitions. The simplest fix is to keep the `ActivityController<MainActivityMenu>` in a protected field next to `main` and fill `main` from `controller.get()`. The `follow("1")` call and the `waitFor("home", ...)` check on the loader visibility stay as they are. Building a second controller inside individual tests would not work, because it would create a separate activity and skip the shared setup.

The new field also needs the `ActivityController` import. Existing subclasses that use `main` are unaffected. The new or changed tests elsewhere that use `controller` should probably confirm that it is the same instance that `main` came from. They should also show that fragment state, such as the "home" fragment, holds up or reloads correctly after a lifecycle call made through the controller.